The two constructors of ComposeLambdaWithLabel, its render method and its m override still use placeholder parameter and local names: z, str, str2, str3, i, i2, i3, object, object2. Anyone reading the class has to check the assignments against the field names and the Javadoc to learn what each argument is. The signatures and bodies should say what the values are: the enabled flag, the label, the secondary and tertiary strings, the changed and default flags, the composer and changed arguments. Behaviour, signatures by type and the dispatch by kind must stay exactly as they are.

The class holds one of two call shapes chosen by kind. Kind 1 keeps a Function0 callback, a label and two extra strings. Kind 0 keeps a SettingsItem, a SettingsDetail, a label and a Function3. Both constructors store into well-named fields: enabled, primary, label, modifier, secondary, tertiary, changed and changedDefault. Their parameters, though, are z, str, str2, str3, i and i2. The reader has to map each one through the assignments, and that mapping is already written down in the field names.

The fix is to name each parameter after the field it fills. In the kind 1 constructor that gives enabled, label, secondary, tertiary, changed and changedDefault. In the kind 0 constructor that gives enabled, label, changed and changedDefault. Parameters that already read well stay as they are: function0, modifier, settingsItem, settingsDetail and function3. Once a parameter shares its field's name, the bare name in an assignment refers to the parameter. Every assignment in the constructors already uses this., so there is no shadowing risk. The argument order and types stay the same, so both constructors keep their erased signatures and overloads resolve exactly as before.

In render, the first int argument is never read. The method works entirely from the captured this.changed. I am naming it unusedChanged so a reader does not assume it feeds into the flags. I considered removing it, but m calls render with it, and render is public final, so other code may call it too. Keeping the signature is the safer choice for a rename-only change.

Inside both branches of render, i2 and i3 hold the result of G.r_2.n(changed | 1) and this.changedDefault. The existing comment already says the low bit is forced on and changedDefault passes through unchanged. Naming them flags and defaults matches that comment. Both branches can reuse the same local names because each sits in its own braced case block, just as i2 and i3 did. The calls to p4.c_2.e and BannerComponents.BannerLabel keep the same argument order.

In m, object and object2 become composerArg and changedArg, following how they are cast: the first to Composer, the second to Number. I am not collapsing the two identical switch arms. That would be a behaviour-neutral restructuring, but it goes beyond naming, and I want this change to be a pure rename.

A sibling class, PlacementBlock, is getting the same treatment. Its loop counters and its itemAt parameter become index. That change is independent and needs nothing from this one. For tests, the goal is to pin down that nothing moved. For kind 1, build an instance with distinct strings and a known changed value, then check that m forwards the label, the secondary and tertiary texts in order, and the flags with the low bit set. For kind 0, check that the same flags and the untouched changedDefault reach p4.c_2.e. A case where changed is already odd should also show that OR-ing in the low bit leaves it alone.